In the filter screen, the rent price spinner has no "custom price range" entry, though the sale price and area spinners do. So renters cannot type their own range, and tapping the last real rent range probably opens the custom-range dialog by mistake. Separately, entering a value in that dialog that cannot be read as an integer, such as a number too large for an int, crashes the app instead of rejecting the input. The rent list should offer the custom range like the others, and bad input should show the usual price or area error and reset the spinner.

Right now getSettingCallBack builds a custom-range SettingTitle with down and up set to 0 and appends it to saleList, then builds the custom area range item for the area list. rentList gets nothing. The dialog handler only opens the dialog when position equals saleAdapter.getCount() - 1, and the comment says type 1 is rent price. So the handler assumes every list ends with the custom item, and for rent that assumption is false. The fix that fits is to append a rent item with the same custom_price_range title and 0/0 bounds, built the same way as the sale one. Changing the position check per type would leave rent without a custom option at all. I'll update the comment to say sale, rent and area.

In the confirm branch, upT and downT go straight into Integer.valueOf. Values that don't parse, most likely long digit strings that overflow an int, throw NumberFormatException and take down the activity. Empty input is probably handled by the branch before this else, but I still need to check that. I'll wrap both parses, and on failure do what the other invalid-range paths do: set priceSpinner back to 0, toast R.string.area_error when type is 2 and R.string.price_error otherwise, and return before the range is written into the custom item.

The keyboard Timer is created and never cancelled, so its background thread lives on after the task has fired. Making it final and calling timer.cancel() at the end of run() lets the thread end once the keyboard request is done, with no other bookkeeping. A test should check three things: choosing the last rent entry opens the dialog and the entered range is used, an oversized value shows the matching error and resets the spinner without a crash, and valid ranges on sale and area behave as before.